Several files import classes under misleading aliases. PlayerMode is imported as PlaybackState, and MainViewModel is imported as ControlVisibility. Readers therefore think they are looking at types that don't exist. The imports should use the real names so that comparisons and mode changes read as what they are.

In this fragment, app.main2.PlayerMode is imported under the alias PlaybackState. Every call to playerViewModel.setPlaybackMode passes PlaybackState.PREVIEW, which looks like a separate playback-state enum. In the decoder and settings callbacks, app.mainscreen.MainViewModel is aliased to ControlVisibility. The FULLSCREEN check there then reads as if it compared against an enum, when it actually references MainViewModel.FULLSCREEN. The aliases hide what each symbol is, and a search for PlayerMode or MainViewModel misses these uses.

I'll drop the aliases and qualify the references with the real names. That means PlayerMode.PREVIEW in the three exitFullscreen branches here and MainViewModel.FULLSCREEN in the callbacks. I'm not adding new typealiases, because that would just move the confusion somewhere else. Behaviour doesn't change since the same symbols are referenced. I still need to check that no other file still uses the old alias names, and that nothing else in these files is already named PlayerMode or MainViewModel. A compile check is probably enough verification.